The entry screen builds its native ad loader and its test-device ad request through a chain of calls into classes with unclear names such as mk2, yk2, d_2 and e_2, with methods like J1, G1, M2 and a. This goes through internal pieces of the ads SDK instead of its public API. It is hard to read and brittle against SDK updates. The screen should load the same native ad unit, attach the same two listeners, add the test device id and load the ad, all through the documented Google Mobile Ads API, matching the other screens.

Right now StartActivity calls e.d.b.a.a.y.a.j to check that the context is not null. It then takes a client from qk2.j.b, makes a jb adapter creator, and builds an mk2 that it casts to yk2 to get a builder. Next it registers the StartNativeAdListener wrapped in i5 through J1, and the StartAdListener wrapped in lj2 through G1, each in its own RemoteException try block that only logs. It builds a d_2 loader from M2(), setting it to null if that throws. Finally it puts "YOUR_TEST_DEVICE_ID" straight into e_2.a's internal list through a.d and loads with b(). The nativeAd field is typed as j. None of these names say what they are. The code depends on SDK internals that could move or be renamed, and nobody can tell what the screen does without tracing each class.

The public API covers all of this. AdLoader.Builder(context, adUnitId) takes the place of the client/mk2/yk2 assembly. forUnifiedNativeAd and withAdListener take the place of J1/G1, build() takes the place of the d_2 construction, and AdRequest.Builder with addTestDevice and build() take the place of the e_2 manipulation. loadAd takes the place of a(). The field becomes UnifiedNativeAd. The public builder handles remote failures itself, so the try/catch blocks and the RemoteException import go away. I could keep a defensive try around build(), but that would repeat what the SDK already does. I'll keep the adLoader != null guard and note that build() may give null, so a failed build still skips the load as it does today. The order stays the same: native listener first, then the ad listener, then build, then the request with the test device.

This only holds if StartNativeAdListener and StartAdListener match what the public methods expect. forUnifiedNativeAd needs an OnUnifiedNativeAdLoadedListener, and withAdListener needs an AdListener. Today they are wrapped in i5 and lj2, so they probably implement internal interfaces. I have to change those classes in the app.wallpaper package as well, and check that whatever assigns nativeAd now passes a UnifiedNativeAd. MainActivity and ChooseImageActivity use the same loader and request code, and ADDCallActivity the same request code, so I'll move them to the public API in the same pass. That keeps the listener classes consistent across every screen.

For edge cases: the null context check from e.d.b.a.a.y.a.j goes away. getApplicationContext() shouldn't give null inside onCreate, and the public builder checks its arguments anyway. The test device id string stays exactly the same. MainActivity's request still doesn't add a test device, so the comment that points out this difference still holds.

A test should check that on start the loader is built for R.string.nativead and both listeners are attached. It should also check that the request includes "YOUR_TEST_DEVICE_ID", that loadAd is called exactly once when build() returns a loader, and that nothing is called when it returns null. A manual run should show a native ad filling fmAdNative, and rlStart should still open CatagoryActivity.